The packet and data buffer class goes by more than one name across the client code. Some places use PacketBuffer, others use PacketBuffer4, yet they appear to read and write the same kind of byte stream. This makes the code harder to follow and to search. I want a single buffer type name used everywhere, including the actor option handlers that build outgoing packets. Wire formats and behaviour must stay exactly as they are.

The actor option handlers for options 1, 3, 4 and 5, plus the branch near line 90, each take packet.buffer into a local declared as PacketBuffer. They write the action fields into it, check whether key 82 is held to set ctrlDown, and write that flag. Elsewhere, decoders such as RegionCollision, AbstractRecordSet and TileIndex2 take a PacketBuffer. Others, such as WorldMapObject.readString, MoveMode.decodeProperty, FrameBounds and CurveLoadTask, take a PacketBuffer4. Both are being folded into one name, ByteBuffer, which probably means the two types are being merged under it.

In this file the fix is only the declared type of those locals. The packet-building logic, opcodes, write order and the ctrlDown handling stay as they are. For this to compile, the type of Packet's buffer field has to become ByteBuffer too, probably in the packet class itself. Every other reference to either old name also has to move together, or the build breaks. That includes static helpers such as writeShort, writeCStringStatic and writeShortStatic, and direct constructions such as new ByteBuffer(data).

I keep the local variable rather than inlining packet.buffer, so the change to each handler stays a one-word edit. One thing still needs a look: ByteBuffer collides with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer by name would resolve the wrong type, though a wildcard import of java.nio would not. A clean full build is the first check. Beyond that, a test should show that each actor option packet still serialises to the same bytes. In particular, the ctrlDown byte should be 1 when key 82 is down and 0 otherwise.